The image-loading helper is hard to follow. The builder method it calls to set the disk cache strategy has a name suggesting it downsamples images, which misleads readers. The model is also set through a redundant cast alias. The loading behaviour should stay the same, but read clearly.

Right now the helper casts the result of `Glide.with` to `GlideRequestManager` and calls `asDrawable()`. It then casts the same builder again into a second local, `modelBuilder`, just to call `load(imageUrl)`. Next it casts once more to call `downsampleWith(DiskCacheStrategy.ALL)`, and applies a `RequestOptions` carrying `HttpGlideUrlLoader.TIMEOUT` of 5000 behind a needless cast. `downsampleWith` only delegates to `diskCacheStrategy` and returns the typed builder, so its name is simply wrong.

I'll call `load` directly on `requestBuilder`. Virtual dispatch still reaches the `GlideRequestBuilder` override, which sets the model and returns this, so ignoring the return value stays fine. I'll keep a typed alias rather than calling `diskCacheStrategy` directly, because the alias lets the chain continue without a cast. I'll rename it to say what it does, and drop the `RequestOptions` cast.

The comment in `load` saying `loadListImage` must mirror it becomes stale, since this helper, probably `loadListImage`, now just calls `load`. I'll trim it. Every other caller of `downsampleWith` needs a search and an update. The `ClassCastException` path and the unchecked `imageUrl` are untouched.

A test should pin down four things on the built request: the model equals `imageUrl`, the disk cache strategy is ALL, the timeout option is 5000, and the loading thumbnail is set.